On the payment screen, tapping "other payment" to open the web checkout, or tapping Support, does nothing. Only Back works. The payment flow's navigation handler can close the screen, but it has no way to move to another destination, so those two commands are dropped. Each should open its screen once: the web checkout for the account's payment link, and the support/FAQ section. It should not open again when the screen recomposes, and Back should keep working. Users who cannot or do not want to pay through Play currently have no other route.

Today `paymentScreenContent` and `webViewScreenContent` each take a `WriterJob` and pass it to `onNavCommand`. That function looks at the navigator's current command and calls `job.cancel()` only when the command is `NavCommand.Back`. Every other value falls through. `WriterJob` is a Ktor I/O type and an odd fit for a navigation handler, and it can only be cancelled. Even if `onNavCommand` recognised an "open web view" or "support" command, it would have nothing to navigate with.

`PaymentViewModel.onAction` routes `OtherPayment` to `WebViewDestination(url)` and `Support` to `SupportGraph` through `PaymentNavigator`. `PaymentNavigator` maps those to `OpenWebView(url)` and `NavCommand.NavigateToSupportFaqScreen` on its `MutableStateFlow`. So the commands get published, and the composable side ignores them. The fix belongs on the consuming side. The handler needs the `NavHostController` and the feature's `RouteNavigator` together, which is what `NavControllerJob` holds. Its `cancel()` pops the back stack and resets the command to `Idle`, so Back keeps its current meaning.

I could leave `WriterJob` for Back and pass the controller in as a second parameter. That would keep two objects that always travel together, plus a type that means nothing here, so I would rather replace the parameter outright. In `onNavCommand` I'll switch on the command with a `when`. Back calls `job.cancel()`. `PaymentNavigator.OpenWebView` navigates to `WebViewDestination(command.url)`. `NavigateToSupportFaqScreen` navigates to `SupportGraph`. Anything else, including `Idle` and null, does nothing.

The main edge case comes from the command living in a state flow that is read during composition. The value stays put after it is handled. If I navigated without clearing it, every recomposition, and probably the newly composed destination's own collection, would fire the same navigation again. So I'll set `job.navigator.navCommandFlow.value` to `NavCommand.Idle` first and then call `navigate`. That matches what `cancel()` already does for Back. A blank payment link is another case: the view model marks the screen as hybrid only when the url is non-blank, so the "other payment" action is probably not offered then. I still want to check that the UI hides it, because otherwise the web view would open with an empty url. Support opened from inside the web view destination goes through the same handler, so it works there too.

Other code has to follow. Whoever builds these content lambdas in the nav graph now has to construct a `NavControllerJob` from the controller and the `PaymentNavigator` instead of supplying a `WriterJob`, and that call site still needs a look. The TV branch's `QrScreen` call drops its trailing `null` argument, so `QrScreen`'s signature has to lose that parameter at the same time. The header comment should also say that the handler opens the web checkout and support, not only cancels on Back. The `WriterJob` import goes away, and imports for `NavControllerJob` and `SupportGraph` come in. `WebViewDestination` and `OpenWebView` probably resolve from the same package.

Tests should pin down four things. `PaymentNavigator.navigateToRoute` maps `NavigateBack`, `WebViewDestination`, `SupportGraph` and anything else to `Back`, `OpenWebView(url)`, `NavigateToSupportFaqScreen` and `Idle`. With `OpenWebView`, the handler navigates exactly once to a destination carrying the same url and leaves the flow at `Idle`. Support behaves the same way toward `SupportGraph`. Back pops once and resets to `Idle`, and `Idle` touches neither the controller nor the flow.